Opening the all-expenditure screen crashes instead of showing the list. The data is loaded while the fragment's view is still being built, and at that point the list view cannot be found, so the screen never appears. The info text view also never seems to be connected to the layout. On top of that, every time the screen loads, the database and its cursors stay open, which leaks resources and can bring up warnings or failures on later opens. The screen should open reliably, show the total count and the list, and release the database when it is done.

Right now onCreateView inflates the layout and calls getiddata() before returning the view. Inside getiddata the list is looked up with getView().findViewById(R.id.lvList). The fragment's view is only attached once onCreateView returns, so getView() is still null at that point and the lookup throws a NullPointerException. That is the crash. txtinfo is declared as a field but is never bound to R.id.txtinfo, so any use of it in the loader is probably hitting null as well.

I could move the getiddata() call into onViewCreated, which would make getView() valid. But the comment in onCreateView says the list is filled there on purpose. The smaller fix is to keep that flow: store the inflated view in a field, rootView, set it before getiddata() runs, and look up lvList through it. I'll also bind txtinfo from the same inflated view, right after inflation.

For resources, the count cursor is read with c.getInt(0) and then left open, and the cursor that fills the arrays is left open after its loop. I'll close each one once it has been read. The database handle is never closed either. A finally block that closes sampleDB when it is not null covers both the normal path and the SQLiteException path, which is currently swallowed. The click listener only reads the arrays the adapter already holds, not the cursor or database, so closing them before any click is fine. While I'm in the listener, the .toString() calls on String array elements do nothing useful, and they throw on a null slot. Passing the elements straight to putString keeps the same values and accepts nulls.

A test should check three things. First, creating the fragment no longer crashes. Second, lvList gets the adapter with the expected number of rows. Third, the title shows the count. It would help to also check that the cursors and database are closed after load, for example under StrictMode's leaked-closable detection. It should also check that clicking a row still puts the expected values under "serial", "Grp" and the other keys.